In the goods home toolbar, two private helpers have parameter names that say the opposite of what they hold or are needed for. resetToolbar's flag is called isTransparent, yet true means opaque white. The misleading names invite wrong calls, so the parameters should read truthfully.

Today resetToolbar(boolean isTransparent, String scanCode) branches on its flag. The doc comment above it says a true flag leads to the opaque white state and sets the field isTransparent to false. So the parameter is named isTransparent, shares its name with a field, and means the opposite of that field. Anyone calling it with the toolbar's transparency will get the inverted look. The shadowing also makes any use of isTransparent inside the method unclear. In requestCameraPermission, the Activity parameter is named context while the body also calls getContext() for the permission check, which blurs which object is which.

I'll rename the flag to opaqueWhite and the Activity to activity, leaving behaviour untouched. I'm not flipping the flag's sense: that would mean changing every caller and risks a silent inversion. Callers still need a look to confirm they pass the intended value. A test should pin down that true gives the white background with nextViewMarginTop 0 and measuredHeight equal to toolbarHeight.